On the scenic detail screen, tapping the button that switches to another spot (such as the Tuolo spot) leaves the previous spot's comments and child-spot rows visible until the new requests come back. Stale rows appear next to the new spot's name and level. When the spot switches, the old rows should leave the screen right away.

When the spot switches, ScenicDetailActivity sets the new resourcecode, name and level. It then clears ticketBeans, commentBeans, childrenScenicBeans and localSaidBeans and calls initData(). The adapters are never told the data changed, so the ListView and RecyclerView keep drawing rows from the old spot until each follow-up request reports back and redraws. If a request is slow or fails, the stale rows stay. The fix is to call notifyDataSetChanged() on ticketAdapter, commentAdapter, childrenScenicAdapter and localSaidAdapter right after the clears and before initData(). I keep the existing clear-then-reload flow and do not rebuild the adapters. I also update the comment that currently describes the old behaviour.

The test opens the detail for spot "1" (天山天池). It waits until the comment list has rows and the child list shows exactly 4, then clicks img_tuolo_scenic. Straight after the click, with no waiting, it asserts that both mlv_comment_list and mlv_scenic_list have zero children. That pins down that the clearing happens immediately and does not wait for the network.